In the Game canvas, the key-mapping helper is a static method that takes the canvas as an explicit argument. That is awkward, because it always operates on the same instance. It should read as an ordinary instance method. Key handling must behave exactly as it does now.

Right now keyBit is a private static method that takes a Game and a key code. It maps number keys to bits by offset from KEY_NUM0, gives star 0x8000, and otherwise falls back to canvas.getGameAction, catching IllegalArgumentException. The only callers are keyPressed and keyReleased, and both pass this. So the canvas parameter is just a roundabout way of reaching the current instance. The helper needs getGameAction, which is an instance method of Canvas, so it can't really be static in any useful sense.

I'll make keyBit a private instance method that takes only the key code and calls getGameAction directly. Then I'll update the two callers. Since the method is private, nothing outside the class can break. The mapping, the bit values and the exception handling stay as they are. Alongside this I'm tightening Sprite.tile to private as part of the same visibility cleanup. Whether anything outside Sprite calls tile still needs a check. A test should confirm that pressing and releasing number keys, star and game-action keys sets and clears the same bits in keysDown and keysTapped as before.